The beach user list view model uses field names that do not match what they hold. Online and verified-user flags live in minAge/maxAge, a fly point's longitude and latitude in minDistance/maxDistance, the search keyword in region, and the liked-users switch in likeFilter. Readers are misled, so the names should match their meaning.

Right now BeachUserListViewModel passes positional arguments to getSandUserList. The names hide what each one carries. SandListFragment puts event.online and event.isAuth into minAge and maxAge, and it puts a POI's longitude and latitude into minDistance and maxDistance. In the search fragment, a typed keyword goes into region, and the liked-users entry sets likeFilter to 1. That entry also sets region to null, with a note saying "不限定城市" ("no city limit"). The data flow itself is fine. Only the names are wrong, and the comments repeat them: one says a point "clears the region", even though it actually clears cityId.

I'm renaming the fields to online, isAuth, search, lngFly, latFly and oftenMyCity. I'm keeping the argument order to getSandUserList the same, so the request does not change. The other choice would be to keep the old names and add comments. That leaves the confusion in place, so I'm not doing it. Every place that sets these fields has to be updated, in both fragments and anywhere else that probably sets them. The comments that say which filter clears which also need fixing. A test should confirm that each value reaches the same parameter of getSandUserList as before. It should also confirm that a typed search clears oftenMyCity, and that the liked-users path clears search.